When the session category screen is visible, it turns off swiping for the sliding menu and turns it back on when the screen is left. Both calls pass bare integers, so a reader cannot tell which mode is meant. The calls should state their intent in named terms, with no change in behaviour.

In onResume the fragment calls activity.sm.setTouchModeAbove(2), and in onPause it calls setTouchModeAbove(1). A comment explains that the two calls must stay paired. The numbers mean nothing unless you know the SlidingMenu library's internals. The comment can say "mode 2" and "mode 1", but it cannot say what those modes do. It is also easy to mistype a number, or to pair it with the wrong one, and nothing would flag it.

I will use the library's own named constants, TOUCHMODE_NONE for the visible state and TOUCHMODE_FULLSCREEN for the restore. This needs an import of com.slidingmenu.lib.SlidingMenu. I must check that these constants really equal 2 and 1. If they do, the behaviour stays the same: the menu cannot be dragged while this screen is showing, and full-screen dragging comes back on pause. The comment can stay as it is, since its pairing rule still holds. A quick manual check is enough. Open the screen, try to swipe the menu and see that it stays put. Then go to another screen and see that swiping works again.